Styling helpers for views are spread across several packages and naming schemes: extension functions in one place, a ThemeUtils object in another, a color resolver under app.util. Screens style headers inconsistently. We want one consistent styling entry point and one color resolver used everywhere, including the web view screen.

In WebViewActivity the page header title gets its text and is then styled through ViewStyler.style with the "headerText" key. ColorResolver is imported from app.util. Other screens do the same job through different routes: applyTextStyle extensions from app.style, ThemeUtils.applyTextStyle, or setTextStyle from a style package. The styling and color helpers are being consolidated. The shared styler will expose applyTextStyle, applyTextColor and applyBackground as explicit calls, and the color resolver will live in the theme package with a resolve method. So this activity has to follow. That means switching the import to theme.ColorResolver and renaming the header call to ViewStyler.applyTextStyle with the same view, key and context.

I keep the arguments identical so the visual result should not change. Any other ColorResolver calls in this activity still need checking against the new API, for example getColor or get versus resolve. Every other caller of the old ViewStyler.style or app.util.ColorResolver across the project has to move as well, or the build breaks. A test or screenshot check should confirm that the header text still gets the "headerText" style when headerTitle is non-null and is left untouched when it is null.